The color-filter code in CollageView, and its counterpart in MainView, builds the combined effects matrix in a method called getMatrix_2. The name says nothing about what the method does. It should have a descriptive name so the effect-composition logic is easier to read and maintain, with no change in behavior.

In CollageView, initPaint wraps the result of getMatrix_2 in a ColorMatrixColorFilter and sets it on the paint. getMatrix_2 folds the effect arrays (brightness, hue, invert, and the rest) into one ColorMatrix with setConcat and skips any that are null. Its doc comment already says that order matters. The "_2" suffix is unclear and suggests a variant that no longer means anything. I'll rename the method getEffectsMatrix, since it builds the matrix from the active effects. I'm renaming rather than inlining it into initPaint because the method's doc comment explains the ordering, and that explanation is worth keeping tied to a named method.

MainView has a private method with the same name and role, so I'll rename it the same way to keep the two views consistent. While I'm in MainView I'll also replace other vague local names: bool becomes handled in onTouchEvent, and f and f1 become rotatedX and rotatedY in getIsInRect. The method is private, so only its callers in the same class need updating, and the compiler will flag any I miss. Nothing changes at runtime. A test only needs to confirm that the resulting color filter is identical for a fixed set of effects.